getUniqueID() can return duplicate IDs when several threads call it at once. The suffix is meant to stay unique within a millisecond, but concurrent callers sometimes get the same ID. It should give distinct IDs across threads, not just within one thread.

Right now getUniqueID() reads System.currentTimeMillis() before it takes the lock on randlist. Inside the lock, it compares tempMill with currentMill. If tempMill is later, the list is emptied. Otherwise it redraws the suffix until that suffix is not in randlist. The problem is a stale timestamp. A thread can read millisecond t, then lose the lock to a thread that read t+1. That second thread empties the list and moves currentMill forward. When the first thread finally gets in, t <= currentMill holds. So it checks its suffix against the suffixes recorded for t+1, not for t, and can reuse a suffix that an earlier call in t already used.

My fix is to read the clock inside the synchronized block. Then randlist always holds the suffixes of the millisecond being checked. The random draw can stay outside the lock, because any clash is redrawn under the lock. I keep the <= comparison, but I correct the comment so it no longer describes an earlier millisecond as a normal case. The test should run several threads, 8 × 25000 calls, and assert that all 200000 IDs are distinct.